The long-press menu for a download still calls shared UI helpers, icons and a spacing token by their old names, and it decides whether to offer "Delete file" by checking a plain file path. The shared download-screen helpers now go by clearer names, and a download's stored file is now identified by a content location rather than a path, so the menu no longer lines up with them. The menu should build against the current names and should offer "Delete file" only when a completed download actually has a stored file. It should look and behave exactly as it does today.

The menu composable switches on the download's status. Each branch opens a composer group with W(key) and closes it with p(false). Inside, it builds a remembered DownloadActions keyed on context and download, using an int code per action: 3 for pause, 4 for resume, 0 for open, 1 for share, 5 for retry, 6 for copy link, 7 for cancel and 8 for remove. It hands that action to DownloadScreensKt.MetaChip along with a label, an icon and fixed changed/default flags. After the switch it always adds "Copy video link" and then a 0.5-thick divider padded vertically by Spacing.gap. After that it shows either "Cancel download" or one of "Remove from list" and "Delete file". The last choice depends on whether the status is COMPLETED and download.filePath is non-null.

The problem is naming drift. The row helper these menu entries use is really a menu item, not a chip. The neighbouring settings and updates screens are moving to SectionHeader, SectionCard, ListRow and ListDivider in the same helper class. Icon constants are moving to capitalised names like Pause, Link, Folder and Sync. The download item now exposes fileUri instead of filePath, probably because the saved file is addressed through a content location. This menu still references MetaChip, MaterialIcons.pause, MaterialIcons.link, Spacing.gap and filePath, so it has to follow.

I'll rename every MetaChip call to MenuItem and leave every argument exactly as it is. That covers onPlayRequest, menuState, the label, the icon, the cast action, and the flag pairs 54/4, 6/4 and 390/0. Changing the flags would alter which parameters the callee treats as stable or defaulted, so they must not move. I'm not adding a forwarding MetaChip alias. The other screens are switching to the new names at the same time, and keeping a second name alive would just bring the confusion back. The icons become MaterialIcons.Pause and MaterialIcons.Link. The divider padding becomes Spacing.xs. I still need to confirm that xs gives the spacing the divider should have, since the comment above the divider describes it in terms of the gap spacing.

The delete condition keeps its shape. "Remove from list" shows when the status is not COMPLETED or fileUri is null, and "Delete file" shows otherwise. That keeps the edge case intact: a completed download with no recorded file falls back to "Remove from list" rather than offering a delete that has nothing to act on. The comment explaining this should mention fileUri so it matches the code. The W/p pairing in each branch, including the default branch that closes its group before throwing, stays untouched. So do the group keys, so the composition stays balanced.

Outside this menu, the settings and updates content switch to the new helper and icon names. The helper class takes VideoDetails in VideoHeader and imports many of its types from the newer package. I still need to check that MenuItem's parameter order matches what MetaChip took, and that fileUri is nullable in the same way filePath was.

A test should build the menu for each status and check which labels appear: Pause, Resume, Open with Share, Retry, and always "Copy video link". It should check that an active download offers "Cancel download". It should check that a completed download with a fileUri offers "Delete file", while a completed one without a fileUri, or any non-completed inactive one, offers "Remove from list". Tapping each entry should fire the DownloadActions code listed above, or for "Delete file", the file action callback.